Several fields in the battery test screen have names that mislead anyone reading the code. The array of 32 per-interval readings from the device is called gravityValues, although it holds voltages in hundredths, and it sits right next to the genuine specific-gravity readings in the saved report line. The pair of fields that drive rebuilding the load and cut-off form when the test-type spinner changes are called pendingCommand and connectionLocked, which suggests device commands and link state. Please give these honest names so the report code and the spinner logic can be read correctly. Behaviour must not change.

Right now the activity keeps a public int array, gravityValues, of 32 entries. restoreFromStatus fills it by parsing exactly 32 integer tokens after intervalMode. The PDF report table divides each entry by 100 so that 1265 prints as 12.65. Row index 31 uses endVoltageText instead of the array. For unit types 2 and 5 the table divides loadReading by that row's value to get amps. So the array is plainly a voltage series. The local per-row array in the report method, gravityValue, has the same problem. In the saved report string the array is concatenated after gravity1Reading through gravity6Reading, with only intervalMode between them, and those really are specific-gravity readings. A reader of that line would reasonably think all of them are the same kind of quantity.

The other two fields are testStage's neighbours, pendingCommand and connectionLocked. The spinner listener compares pendingCommand with the selected position. When they differ, it stores the position and sets connectionLocked. Then, while connectionLocked is set, it switches on pendingCommand to fill or clear the load and cut-off inputs, and each handled case clears the flag. Neither field has anything to do with commands or the Bluetooth connection. One is the test index the form was last built for. The other says that a rebuild is still owed. So I am renaming them to formTestIndex and formRebuildPending, the array to voltageReadings, and the local to voltageValue.

I am doing a pure rename rather than adding comments beside the old names or reworking the listener. Comments would leave every call site still reading "gravity" and "connection", which is exactly where the confusion bites. Reworking the spinner flow, for example into a single method on the activity, would change behaviour and mix two concerns. In this pass I leave the logic as it is, including the fallthrough from case 1 into case 5.

Because the fields are public, the rename has to reach every user. In this file those users are the field declarations, the long reportData concatenation, the per-row loop and both drawText calls in the report table, restoreFromStatus, and the two reset blocks. Both reset blocks set testStage to 48, the index to 0 and the flag to false, and those values stay the same. Outside this file, the spinner listener uses the index in its comparison and its switch and the flag in every case body, and its comments mention the flag by name. The link test asserts on the array's last element. Anything else that touches these names, such as other listeners or tests, probably exists and still needs a search across the project before I am done.

The main edge case is the saved report line. Its field order and separators, including the ",#," marker after the 32nd reading and the gravity7Reading to gravity12Reading fields that follow deviceName, must come out byte-for-byte the same, because some reader parses it by position. I must not rename the gravityNReading variables: they really are gravity values. I also have to keep the i == 31 special case and the division by 100.0f exactly as they are.

For tests, the existing assertion that the 32nd reading equals 1280 - 7 * 31 after restoring from a status line moves to the new array name and should keep passing unchanged. It would also help to pin down that a report line built after restore keeps the same field layout. On the spinner side, a test should check that selecting a new position rebuilds the form once and clears the pending flag, and that after a reset the index is 0 and the flag is false.